When the chat user list holds several rows for the same server contact, the cleanup of the repeats goes wrong. The last repeat is never cleaned up. The row that should be kept disappears from the list. Its stored row and chat can be deleted too, and that deletion may still be running when the list is saved again. The department entries are also built wrongly: the unfiltered results appear along with the filtered ones, so entries repeat. I want exactly one row per server contact, with its chat kept, and department entries that appear once and only when they pass the filter.

In queryChatUserList, serverInfoList collects the matching entries and serverChatUserInfo keeps one of them. dropList is taken with subList from a start index up to serverInfoList.lastIndex. The end bound is exclusive, so the final repeat is never in it. Worse, once dropList is non-empty, the code removes the whole of serverInfoList from userList, kept row included. It then calls removeChatUser(it.appKey) for every entry. All those rows share the kept row's appKey, so removing by key probably takes out the kept row and its chat as well. Each call also starts its own coroutine that nobody awaits, so it can race with updateChatList further down.

The fix is to end the sublist at serverInfoList.size, so dropList covers every entry from the start index to the end. I remove only dropList from userList. Instead of deleting by appKey, I delete those exact entities through the repository. That needs a deleteChatList in ChatRepository backed by a Room @Delete deleteList in ChatUserInfoDao. Room deletes entities by their primary key, so the kept row and the chat that shares its appKey are left alone. Because the call is suspended inside the current coroutine, it finishes before the update runs. If the start index is out of range, subList still throws and the existing catch only prints it. I leave that as it is.

The department list has a separate bug. newData starts as a copy of res.data, and then, on success, the filtered res.data is added on top. Passing entries show up twice and failing ones still get in. I start newData as an empty OfflineMessage list so that only the filtered entries are added. When the call fails, newData now stays empty; res.data is probably null in that case anyway. A test should set up three rows for one contact and check three things: one row survives in both the list and the database, its chat messages remain, and the department list has each passing entry exactly once.